RSS collector workers sometimes lose seeds. A seed pushed while a worker is still marked busy can sit on the stack forever once that worker goes to sleep. Two workers can also race for the last seed on the stack. Every seed pushed should get processed exactly once.

Today a worker finishes its drain loop when popSeed returns null. It then sets m_status to 1, clears m_data and fires a runtime event. Unless isStopped is set, it calls sleep(Long.MAX_VALUE) and waits to be woken. The pusher probably only wakes workers it sees as idle. So if a seed lands between the worker's last empty pop and its status change, nobody wakes it, and the seed is stranded. The fix is to check m_seedStack.isEmpty() just before sleeping and skip the sleep if anything arrived. That way the outer loop goes around again and drains the stack.

popSeed also does an isEmpty check and then a pop with no lock. Two workers can both see one seed, and the second pop then throws or misbehaves depending on the stack type. I hold the stack's lock around the check and the pop so they happen together. If m_seedStack is a java.util.Stack, its methods already lock on the stack, so locking on it here stays consistent with pushes, though the push side still needs a look. Tests should cover two cases: a seed pushed right as a worker goes idle still gets processed, and concurrent pops of a single seed give it to exactly one worker with no exception.